When the app checks for Play Store updates, the install-state listener stays registered for good once an update starts. Even after the download finishes, fails or is cancelled, it keeps getting callbacks for the rest of the activity's life. It should detach once the update flow reaches a final state, so it doesn't linger or act again on later state changes.

Right now `checkForUpdates` builds an `InstallStateUpdatedListener` as a lambda. Its only job is to call `appUpdateManager.completeUpdate()` when the status is `InstallStatus.DOWNLOADED`. The listener is probably registered further down, when an update is available. Nothing ever unregisters it, so the manager keeps a reference to it, and to the activity's captured scope, after the flow is over. The lambda form makes the fix awkward, because a SAM lambda has no easy way to refer to itself when it needs to pass itself to `unregisterListener`.

I'll turn it into an anonymous `object : InstallStateUpdatedListener` with an `onStateUpdate(installState: InstallState)` override. Then `this` is the listener itself, which avoids a lateinit var or a holder reference. On `DOWNLOADED` I'll unregister first and then call `completeUpdate()`. On `FAILED` or `CANCELED` I'll only unregister. All other statuses fall through the `when` and keep listening. I need to import `InstallState`. I should still check the registration site to make sure it passes this same listener instance. A test should confirm that each terminal status leads to exactly one unregister, that `completeUpdate` is called only on `DOWNLOADED`, and that intermediate states like downloading leave the listener registered.